The game canvas class has accumulated small readability problems that make it harder to maintain. Two comments misspell "canvas". Several local variables have names that say nothing or mislead: the enemy-kind loop counter is called `ball`, the saved-record buffer `bufne`, and the saved player group `temp`. A few expressions are written in roundabout ways: menu wrap-around arithmetic, a type range check, a redundant index offset, and anchor arguments written as `00`. I want the class cleaned up so it reads plainly, with game behaviour, saved data and drawing staying exactly as they are.

Right now the code works, but parts of it read oddly. The enemy sprite loading loop runs over 11 enemy kinds and, for each one, loads the small, medium and large sheets into blocks of 15 slots in `fishFrames`. The counter is named `ball`, though the comment above the loop already calls these kinds. The save routine serialises points, level and `player.group` into a byte array called `bufne`, then writes it as record 1 with `setRecord` or `addRecord`. The death handler keeps `player.group` in a variable called `temp` across `placePlayer()` and puts it back afterwards. None of these names tell the reader what the value is.

My approach is renames and simplifications that are plainly equivalent, with no restructuring. `ball` becomes `kind`, matching the comment and the "/e" + kind + "s.png" file pattern. `bufne` becomes `record`, because that is what it becomes in the record store. `temp` becomes `group`, since it only holds the player's group while the player is re-placed. Each of the three is a local inside its own method, so nothing outside those methods needs to change.

The expressions need a careful check that each rewrite keeps the same value. In both menu key handlers, the compact branch computes `(menuSelection + 7 - 1) % 6`, which is `(menuSelection + 6) % 6`. After a decrement from 0, menuSelection is -1, and the result is still 5. After an increment from 5, it is 6, and the result is still 0. The non-compact branch already uses the plain form `(menuSelection + 8) % 8`, so the two branches will now match. The collision guard `s.type < 27 || s.type == 27 || s.type == 9995` becomes `s.type <= 27 || s.type == 9995`. That is the same set of types, and `s.type > 0` still bounds it from below. `playerFrames[0 + i]` is just `playerFrames[i]`; the comment says the small-fish frames go into slots 0-10, so the zero offset adds nothing.

The `00` anchors in the exit screen's `drawString` calls are an octal literal, but octal zero is still zero. Writing `0` gives the same anchor and removes a form that makes a reader wonder whether a constant was meant. The two comments spelling "cavans" become "canvas".

I considered going further: replacing magic numbers such as 15, 27 and 9995 with named constants, or combining the three nearly identical sheet-loading loops into one. I'm leaving those out. Naming 9995 would require knowing what that sprite type means, and that still needs a look elsewhere. Merging the loops changes the structure, not just the names, and the point here is a change that is easy to see as equivalent. Strings, offsets, frame sizes, record id 1 and the stream field order all stay as they are, so existing saves still load.

There is little new behaviour for a test to pin down. What matters is that nothing changed. A useful check is that compact-menu navigation wraps from the first entry to the last and back, in both directions. A second is that an enemy of type 27 and one of type 9995 still collide with the player while a type above 27 (other than 9995) does not. A third is that saving and then loading keeps points, level and group. A quick look at the exit screen layout and the enemy sprites per kind would confirm that drawing and loading are unaffected.